The recommendations block mapper for the zoo main page no longer matches the code around it. Its callbacks are now plain function types, the common goods-list loader takes different arguments, the one-shot exposure action and the recycler container have changed, and the view model passes arguments by new names. As it stands the block does not build. I want it to build again and to behave as intended: the list view is reported once when the block is exposed, "show all" still fires the link action, and each goods card shown is reported to the analytics reporter when one is given.

Right now the mapper treats its callbacks as objects with methods. It calls `recommendationList.onView(...)` inside the exposure action and `actionRef?.onClick(...)` for "show all". The new typealiases turn these into function types. `ViewRecommendationListRef` takes an event type and a version string, and `RecommendationsLinkActionRef` takes a list and an id. Neither has such members, so those calls cannot resolve. The block view's `onView` calls `currentOnExpose?.invoke()`, but `OneShotAction` is meant to fire once, and its entry point is `runOnce`. The container is built with `pageId = pageId`, and that parameter is now `sharedViewPoolKey`. `result.data` comes back from `Result2.Success` without the element type the rest of the branch needs, so I cast it to `List<Goods>` and suppress the unchecked warning.

For the two callbacks I don't unpack `productBlockResult` inline at each call site. I route each one through a small adapter built from the callback and the block result. `AnalyticsEventRunnable` takes the list callback, the event type, the block view ref and the result. `NullableCallbackInvoker` takes the optional `actionRef` and the result. This keeps the lambdas short and puts the mapping to the typealias arguments in one place. A null `actionRef` must still make "show all" a no-op, as the old safe call did.

The bigger mismatch is the `loadItems` call. It passes thirteen positional arguments, and the current signature no longer lines up with that order. I switch to named arguments so the mapping is explicit. `clickActionEventType` goes to `trackItemCart`, `pageId` to `itemAndBlockId` and the goods click ref to `carouselTrackClicks`. I leave out `addToBasketRef` and `clickRecommendationBlock`. They take a `RecommendationModel` and a price, while `loadItems` reports goods ids, so there is no honest way to hand them on. The view model has already emptied those two handlers, so probably nothing is lost, but that is worth confirming.

`loadItems` also no longer has a slot for `analyticsReporter`. I still want every card shown to be reported, so I decorate its result after the fact. If `analyticsReporter` is null, the container goes back untouched. Otherwise I map over `recyclerState`, which may itself be null, and leave any item that is not a `GoodItem.State` alone. For goods items I copy each one with an `onView` that first calls the item's own `onView`, which may be null, and then the reporter. Chaining keeps whatever view tracking `loadItems` already set up. The alternative is to change `loadItems` itself, which other blocks share, and I'd rather not widen that signature for one caller.

Unchanged behaviour has to hold. Only available goods count toward the minimum. Too few of them still reports the count and yields null, so the whole block, header included, is dropped. The list id still derives from `recommendationsBlockId` so it stays distinct from the error and shimmer ids.

Tests should pin down the following. Exposing the block view twice reports the list view only once. "Show all" with a null `actionRef` does nothing and does not crash. With a reporter present, each goods card's `onView` triggers both its original handler and the reporter, and non-goods items are untouched. With no reporter, the container comes back as `loadItems` built it. A success with too few available goods yields null.